The ResendItems class still calls Kotlin runtime helpers by unclear one-letter names, such as Intrinsics.e and CollectionsKt.f. This makes the card-building code hard to read and review. The calls should use the helpers' real, descriptive names, with no change to behavior.

Today the ResendItems constructor checks viewModel and cms with kotlin.jvm.internal.Intrinsics.e. buildItems then wraps a two-element BindableItem array, a CardTitleItem and a CharSequenceItem, in CollectionsKt.f. Nobody can tell from those names what happens: the first is a non-null parameter check and the second builds a list from an array. I want checkNotNullParameter and listOf in their place. Those are the standard Kotlin runtime entry points, so the null-check messages using "viewModel" and "cms" stay the same, and so do the list's contents and order.

This belongs to a sweep across the codebase. EmailVerificationItems, ContactEditorViewKt, PolicyListState and LoanOverviewState get the same treatment, including checkNotNull and checkNotNullExpressionValue, plus import fixes where aliases like eg.o_2 or p_2 are in use. I also need to confirm the helpers and imports resolve in this file. A test should check that buildItems returns exactly two items in the same order, and that passing null for either argument still fails naming that parameter.